Code that works with the progress column has no way to ask a file tree model where that column sits, so it has to assume a fixed position. Models can have different column sets, or none. It should find the progress column by its name, and clearly report when a model has none.

Today `ColumnMenuTable.progressColumn()` only gives the progress column's display name, which is `strings[0]`. Nothing maps that name to a column position in a particular `FileTreeModel`. Callers that need the position probably hard-code it, and that breaks when a model orders its columns differently or leaves the progress column out. I'll add a small static lookup next to `progressColumn()` so the name and the search stay together. It walks `model.getColumnNames()` and compares each entry with `progressColumn()`. I'm searching by name rather than keeping a fixed index because the name is the one thing this class already owns.

Edge cases: a null names array returns -1, and so does an array with no match. The loop doesn't break, so if the name appears twice the last match wins. Calling `names[i].equals` assumes the entries are non-null, and I still need to check that this holds for every model. The callers in other files then have to use the lookup and handle -1. Tests should cover a model with the progress column at a position other than 0, a model without it, and a model whose names array is null.